When the remote config sends a JSON null for a text setting such as the update URL, latest version or announcement title and message, the app reads it as the word "null". An update can then be offered with a URL that is just "null". A null should count as empty.

The announcement title and message, latest version and update URL getters in FoundationConfig all call json.optString. In org.json, optString turns a present JSON null into the literal string "null". The empty default only applies when the key is missing. So UpdateSession.offer sees an updateUrl of "null", which is not blank, and still offers the dialog. A null announcement title would also show as "null". I want one shared helper on the config, text(name), that returns "" when json.isNull(name) is true (that covers both a missing key and JSON null) and otherwise returns optString. The four string getters go through it, so every caller gets one consistent rule and none has to filter out "null".

The number and boolean getters keep their opt* defaults. A test should offer a config with a newer latestVersion and updateUrl set to JSONObject.NULL, and assert that no alert dialog appears.